The goods-merging code tracks whether the product query and the subscription query have finished with two file-level flags called merged1 and merged2. The names say nothing about which query each one tracks, or that they mean "finished" rather than "merged successfully", since the failure path sets them too. Anyone reading or changing the completion logic has to trace each flag back to its query to understand it. I want the flags renamed so their purpose is obvious, with no change in when the callback fires.

Today mergeGoods resets both flags to false. It splits the goods by type and starts up to two queries through the service: queryProductDetails for regular products and querySubscriptionDetails for subscriptions. Each query sets its flag in both onSuccess and onFailed, and also sets it right away when its id list is empty. Only onSuccess calls applyProductDetails. runCallbackIfReady invokes the caller's callback once both flags are true. So each flag means "this query has completed, whatever the outcome". The name "merged" suggests the details were actually merged, which is false on the failure path, and the numeric suffixes hide which flag goes with which query.

I'll rename them to productsQueried and subscriptionsQueried. Those names tie each flag to its query and describe completion rather than success. I considered replacing the pair with a countdown of pending queries. That would change the control flow, though, and I only want clarity here. Keeping two named booleans leaves the reset, the per-branch assignments and the single check in runCallbackIfReady exactly as they are, so the rename carries no behavioural risk.

Both flags are private top-level properties, so in Kotlin they are visible only inside this file. Every use has to change together: the declarations, the resets at the top of mergeGoods, the three assignments in each branch (success, failure, empty list), and the condition in runCallbackIfReady. Nothing outside the file needs touching. A test should confirm the behaviour is unchanged. The callback should fire once both queries have reported, whether each one succeeds, fails, or is skipped because its id list is empty. It should not fire while only one of the two has completed.